The study-material buying test only proves that a paid item is ordered at its full list price. It never checks that a coupon entered on the payment sheet lowers the order amount, or that Razorpay checkout charges what the order says. A coupon could be dropped, or checkout could charge a different amount, and the test would still pass. The test should cover both.

Today the test for the paid row opens the payment sheet through the buy button (StudyClickListener type 2) and clicks the Razorpay layout. It then checks that the order has itemtype 2, itemid 1 and amount 19900, and that checkout carries the order's id. It never applies a coupon and never reads the checkout's amount. So two gaps go unguarded: a coupon being lost between the sheet and the order, and the checkout charging a different amount from the order.

I want to apply FLAT100 through the shared coupon helper on paymentDialogBinding before the order count is taken. I can then expect 9900 on both the order and the checkout. Asserting both amounts pins the coupon discount and keeps the order and checkout consistent in one place. The purchase-recording assertions stay as they are. The sibling tests for counselling and Google Drive courses get the same coupon step. While here, I move the TestApi import into its import group.